The custom toast options builder uses a different field name for the toast text in nearly every caller: `data`, `text`, `key`. In this preference activity, `icon` is used for the icon too. The wanted outcome is one clear field for the message and one for the icon resource, so toast call sites read the same and are easy to maintain.

Right now this activity fills `Options.OptionsBuilder` in two places. The selection-limit prompt sets `builder.data` to the formatted R.string.j1 text, then uses `setIndex(-1)` and `setIcon`. `showToast` assigns `builder.data`, `builder.index` and `builder.icon` directly. Other callers set the same text slot as `text` or `key`, and nothing about any of those names says it holds the toast message. I am settling on `message` for the text and `iconRes` for the drawable id, since the field holds a resource id and not an icon object.

This is a rename only, so I keep the behaviour as it is. The index stays -1, the drawable stays R.drawable.kh, and the `setIndex`/`setIcon` calls stay where they are. Every other writer of the old field names has to move in the same step, including the store billing listener and the two share-error listeners, or the build fails. I still need to check whether `setIcon` writes into the renamed field. A test should confirm that the built Options carries the given message and icon resource id.